The fitting-room category menu bar is built from bare integers (16, 32, 48 … 128) for garment types. The same codes are hard-coded elsewhere, such as MainActivity's category icon switch and its edit-menu checks. Readers cannot tell which category each number means, and the copies can drift apart. Category types should be referenced by meaningful shared names.

In FitingtroomFragment.ensureCategoryMenus I first add a menu for -1, then one each for 16, 32, 48, 64, 80, 96, 112 and 128 via makeCategoryMenu. The activity's icon switch matches on the same values except 64 and 96, plus 272 for wedding. Only the drawable names (tops, coat, dress, trousers, bag, ring) hint at what any code means. Nothing ties these call sites together, so I want them all to go through named type constants in Config. Config already supplies getTryonType, so it is the natural home. I map 16 to Type_Tops, 32 to Type_Coat, 48 to Type_Dress, 64 to Type_Skirt, 80 to Type_Trousers, 96 to Type_Necklace, 112 to Type_Bag and 128 to Type_Ornament. The -1 entry has no category meaning here, so I leave it as it is.

The constants must be compile-time ints with exactly these values. Then the switch cases in MainActivity still compile and menu order and behaviour stay identical. The same applies to the IK codes I am naming there. A test can pin each constant to its old number and check that the menu bar still builds nine menus in the same order.